The splash/guide activity that slides through the intro pages uses names that tell a reader nothing. The application object is held in `m`, the touch-state flag is `fff`, and the image view built for each cursor row is `ii`. Anyone tracing the auto-advance and the "swipe past the last page" logic has to work out what these mean from how they are used. I'd like them renamed to say what they hold, with no change in behaviour. The same kind of cleanup is wanted in the other activities and helpers that use similar throwaway names.

In this activity the `MyApp` instance taken from `getApplicationContext()` in `onCreate` is kept in a field called `m`. The image loop calls `m.getInstance().displayImage(...)` for every image URI read from the cursor. Each image is shown in a local `ii`, which gets `FIT_XY`, an id, and is added to `imageViews`. The int `fff` holds the touch state. A comment says 1 means no gesture has been seen yet, the first DOWN or MOVE sets it to 2, and only message 1 sets it back to 1. The `onTouch` listener checks `fff == 1` on ACTION_MOVE and ACTION_DOWN. On ACTION_UP it checks `fff != 1 && fff != 4`. The handler's case 1 resets `fff = 1` along with `isStop = false`.

None of this is wrong, just opaque. `fff` is the worst of the three, because its meaning lives only in a comment and in scattered comparisons. I'm renaming it to `touchState`, `m` to `app`, and `ii` to `imageView`. `app` matches what other classes in the project already use for the `MyApp` reference; FlowerShopActivity has a `private MyApp app`. I considered turning the touch state into named constants or an enum, since the 1/2/4 values beg for it. That would change more than a rename, though. It would also mean deciding what 4 stands for, and nothing in this code ever sets 4, so I'll leave the values alone. The comment in the MOVE case mentions `fff`, so I'll update it to the new name so it stays accurate.

Every site has to change together. The field declarations, the assignment in `onCreate`, the `displayImage` call, and all three touch cases plus the handler reset. If one is missed, the build breaks, which at least makes a miss obvious. A rename can't shadow anything here. I still need to check that no other member or local in this class is already called `app`, `imageView` or `touchState`.

The same pass covers the sibling files. In WXEntryActivity, `m` becomes `app`, and `msg12` becomes `msg` in the cancel branch; that is only safe because no other `msg` is declared in that switch scope, so I need to confirm that. In WXPayEntryActivity the `Message m` becomes `msg`. MyApp's `ssss` becomes `islogin`. LoginManager's `doInBackground(Void... Void)` parameter, which shadows the type name, becomes `params`. `bean2` becomes `shareBean` in FlowerShopActivity and AppUtil. AppUtil's parameter changes are local to each method, so its public signature stays the same for callers.

Nothing here should change behaviour. The check is that the project compiles and the intro screen acts as before. Touching the pager should pause auto-advance. Swiping or tapping on the last page should schedule message 1 and leave. Lifting the finger after the first gesture should resume sliding. A quick manual run through the guide pages, plus the WeChat login cancel path, covers the renamed code.